When setting a new unlock pattern, the first drawing is accepted at any length. A pattern under four dots only gets rejected at the confirmation step, so users can redraw a too-short pattern before being told. The first drawing should be rejected right away with the minimum-four-dots message.

Right now `onPatternComplete` stores the first drawing as `firstPattern` whenever `isFirstStep` is true, whatever its size. It then flips `isFirstStep` to false and clears the view. The comment says the four-point minimum is only checked at confirmation and that `matchesPattern` also requires it. So a short first pattern moves the user to the confirm step and fails only there. That is a wasted round trip, and the error comes later than it should.

I'll add a branch ahead of the existing first-step branch that fires when `isFirstStep` holds and `patterns.size()` is below 4. It clears both `patternView` and `smallPatternView`, shows `R.string.pattern_error_minimum_four_dots` in `tipText`, and selects it. It leaves `isFirstStep` true, so the user stays on the first step. The confirmation check and `matchesPattern` stay as they are, so the minimum is still enforced there. The comment gets updated to match.

A test should check three things. A three-dot first drawing keeps `isFirstStep` true and shows the error. A four-dot first drawing advances the flow. The confirm-step behavior is unchanged.